Several Robolectric UI tests each lay out RecyclerViews and ViewPagers themselves before clicking rows. Each repeats its own measure-and-layout calls, with heights of 800, 1600, 4000 or 200. The period-picker steps are also written more than once. Any change to how lists are laid out has to be made in many places. The tests should share one layout step and one period-picking step so they stay consistent and short.

In this product details test I measure the products RecyclerView at 480 by 1600, exactly, and call layout by hand before I look up position 0 and click its card. Then I do the same for the image ViewPager at 480 by 200 before I click the thumbnail. Other test classes copy this boilerplate with different heights. CustomerDetailsTest has a private rowAt, PeriodSearchSortTest has a private period picker and OrdersTestBase a package-private one, and OrdersTestBase has its own generic laidOut. I'm moving the generic laidOut into TestStore and returning the same view so calls can chain. That serves a RecyclerView and a ViewPager alike. A row-lookup helper would only cover RecyclerViews, so I'm not adding one. Period picking likewise becomes a shared TestStore.choosePeriod that takes the activity.

One dimension now serves every caller. Its height has to be large enough for the longest list. PeriodSearchSortTest reads all children and used 4000, and the pager used 200, so the thumbnail must still be found after a taller layout. I still need to check the exact size in TestStore. OrdersTestBase callers should keep working through the static import. The test still pins down that the first product opens details with one image, and that tapping the thumbnail shows a full-size preview dialog.